The scan screen's tests miss two behaviors users rely on. When the camera sees a dark scene, the flash button should start blinking to suggest turning on the torch. The current flash test only checks that tapping toggles the back torch. In batch mode, a scanned contact card should show up in the running list with the "create contact" label and a short summary of its fields. Today the batch test feeds only plain text and assumes saved rows come back in scan order. Coverage is wanted for both behaviors, without depending on row order.

The flash test in ScanFragmentTest starts the activity, clicks the flash button twice and checks that it selects and deselects. Nothing drives a camera frame first, so the dark-scene hint goes untested. The fake camera `k` already accepts frames through `setFrame`. A blank 300×300 ARGB_8888 bitmap is all zeros, so it is as dark as a frame can be. I feed that, idle the main looper, and assert that `flash.getAnimation()` is not null. That pins down that the blink starts without tying the test to a particular animation class. The existing toggle clicks stay afterwards, so one test shows the hint and the torch working together. I rename it to describe that.

The batch test currently loops over "one", "two", "one" and checks two stored rows in insertion order. It says nothing about how non-text codes look in the overlay. I replace "two" with a minimal vCard that has an empty N and an FN and TEL. After it is scanned, the overlay should contain an entry numbered "2、" followed by the `create_contact` string and "FN:Ann;TEL:123;". I find it with `AppStart.findText` the same way the test already finds the text entry. The empty N line is a deliberate edge case: it probably should be left out of the summary. The expected text has no N entry, so an exact match checks that. Scanning "one" again still exercises de-duplication, and the row count stays at 2.

The ordering assertion is fragile. Whether `BatchScanDao.loadAll` returns rows oldest-first is probably a storage detail and not a promise. Now that the test also checks the overlay numbering, the order check on the DAO adds little. I compare the two row texts as a set against "one" and the card, using HashSet and Arrays, which need imports. So does assertNotNull.

The rest stays as it is: the history store for classify 0 must stay empty in batch mode, and the later overlay lookup for "2、" plus `create_text` plus ":one" still applies. Whether that second lookup's numbering fits the new mix of entries still needs a look when I run it.